The Facebook button on the cast details screen is wired to a separate cast-member type, not to the cast objects the rest of the data layer returns. The click handler should work directly with the shared cast model so the button opens the member's Facebook page whenever the backend supplies one.

Today GoProClickListener's type-3 constructor takes a CastDetailsActivity and a CastMember. On click it casts the stored data back to CastMember, checks getFacebook() for null, and opens a Facebook URL built from getFacebookId(). The shared Cast model in the credits data package has no Facebook fields at the moment, so the listener can't take the same object the screen gets from the data layer. I'll give Cast a facebook field and a facebookId field serialized as "facebook_id", with getters whose names match what the listener already calls. That way only the import, the constructor signature and the cast in case 3 have to change, and the click logic stays as it is.

I still need to check every caller that builds this listener for a cast and make sure it now passes a Cast. I also need to see whether anything else depends on CastMember. The null check stays on getFacebook(), not on getFacebookId(). A test should cover three things: a Cast parsed from JSON with "facebook_id" fills getFacebookId(), the click opens the Facebook URL with that id, and a click does nothing when facebook is null.